In the finished-procurement list, rows that scroll into a view previously used as the last row keep that row's extra bottom margin. Spacing becomes uneven mid-list. Only the actual last row should carry the extra margin, and every other row should sit at the layout's normal zero margin.

Right now `convert` calls `Toasts.setMargin(mContext, helper.itemView, 10, 2)` only when `helper.getLayoutPosition() == mData.size() - 1`. Nothing runs for other positions. `BaseQuickAdapter` recycles item views, so a view that was once bound as the last row keeps its margin of 10 when it is rebound to an earlier position. The layout's default of 0 is never restored. That is the stray spacing.

The fix is to always set the margin in `convert`: 10 for the last row and 0 otherwise, with the same fourth argument of 2. I'll apply the reset through `Toasts.setMargin` too rather than editing layout params directly, so both paths interpret those arguments the same way. I'm assuming 2 selects the bottom side. That still needs a look in `Toasts`, and the existing comment should note the reset. A test should bind a view at the last position and then rebind it at an earlier position. It should assert that the margin returns to 0 while the true last row still gets 10. A single-item list, where position 0 is also the last row, should also get 10.